RoundedFrameLayout's private helper for reading its styled attributes uses the generic name `readAttributes`. That name probably collides, or is easily confused, with attribute handling in its parent ConstrainedFrameLayout. The subclass's attribute reading should stay clearly separate from the parent's, so both compile and behave independently.

Each of the three RoundedFrameLayout constructors calls the parent ConstrainedFrameLayout constructor first. It then calls a private `readAttributes(context, attrs, defStyle)`, which starts by calling `setWillNotDraw(false)` so the `draw()` override is not skipped. The parent very likely reads its own attributes under a name like that. If so, a private subclass function with the same signature either fails to compile against an inherited member or leaves it unclear which reader runs. I still need to check the parent's declaration to confirm which case applies.

The least invasive fix is to give the subclass helper a name specific to the rounded view, `readRoundedAttributes`, and update all three constructor call sites. Renaming the parent's method instead would ripple into its other subclasses. Making the subclass method an override would tie the two classes' attribute parsing together, which is not what I want. Behaviour must not change. A test should build the view through each constructor and check three things: the rounded attributes are applied, the parent's constrained attributes still take effect, and `willNotDraw()` is false.